The kiosk's Dagger module is being renamed from PurpleKioskModule to KioskModule, and several of its provider methods are renamed too. DatabaseRepositoryFactory still calls PurpleKioskModule.provideDatabaseRepository, so it will not compile against the renamed module. It needs to follow the rename so the dependency graph builds again.

Right now DatabaseRepositoryFactory's get() and its static proxyProvideDatabaseRepository both call PurpleKioskModule.provideDatabaseRepository with a SqliteContentRepository. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module becomes KioskModule, and the store provider in it becomes provideKioskContentStore, those calls no longer resolve. The sibling factories are being repointed the same way, for example SearchApiFactory, SerializerFactory and AppNavigatorFactory. A few of them pick up new method names, such as provideKioskStore and provideKioskProvider.

I'm only changing the call target in both places. The factory's class name, its KioskStore type and the proxy method's name stay as they are, so callers of proxyProvideDatabaseRepository don't break. The null check and its message stay exactly the same. I still need to confirm that KioskModule.provideKioskContentStore takes a SqliteContentRepository and returns a KioskStore. A test should build the graph and check that the factory returns a non-null store from both entry points.